When WeChat login succeeds but the code-for-token or user-info request then fails, for example because the server answers with an error object, the WeChat entry screen stays open forever and the game hangs. A failed exchange should close it, just as a cancelled login does, without marking the login as done.

Today the handler in WXEntryActivity only calls finish() once both background requests succeed. When the token request fails, its exceptions are caught and printed and nothing is posted. When the user-info JSON comes back null, getString probably throws. Either way the activity is never closed. The clean fix is to give the handler a failure message. Each worker thread posts it whenever it falls through without posting its success message, so a return after the success send is needed. The user-info thread also gets an explicit null check. Failure only finishes the activity and leaves isGetWeiXinOpenIdEnd untouched. The share branch of onResp also lacks a return after finish(), so it falls into the auth-result handling. That needs fixing too.

The test drives an ERR_OK answer with an empty token against the fake WeChat API server. It pumps the looper until the entry is finishing, then asserts that it finished and that isGetWeiXinOpenIdEnd is still "false".